DialogBox exposes two public booleans named `confirmed` and `cancelled`, but callers use them to mean "this box takes key input" and "this box should be painted". The names mislead anyone reading the screen code. The fields should be renamed so they say what they control, without any change in behaviour.

In MirrorScreen, `menu.confirmed` gates three things. keyPressed forwards keys to `menu.onKeyPressed` while it is set. The fire branch sets it to true to open the menu. paint draws the menu only while it is set. The menu's own handler clears it to close the box. So the flag means the box is open and has focus, not that something was confirmed. DialogScreen and MainMenuScreen use `cancelled` to decide whether to paint a box, and DialogScreen also uses it to choose whether confirmAction fires after 140 or 180 ticks. I'm renaming the pair in DialogBox to `active` and `visible`. Pure renames keep the semantics identical, and clearer names beat adding comments to wrongly named fields.

Because the fields are public, every reference has to move at once or the build breaks. That means MirrorScreen, LocationScreen, DialogScreen, MainMenuScreen, and the assertions in MirrorTest and QuarantineTest. A search for any remaining `.confirmed` or `.cancelled` on DialogBox is still needed. The existing tests should keep pinning the same behaviour under the new names. The mirror menu becomes active on fire and inactive after choosing "Back". The quarantine wait box becomes active and closes on fire.